The recipient-point error screen presenter still depends on the old in-house navigation Router. Its retry and close actions also use calls that the coordinator and router no longer offer. Move it onto the Cicerone Router that the rest of the app's flows now use. Retry must reload the point and close must leave the screen.

Today DetailRecipientPointErrorPresenter is internal and takes a navigation.Router. onCloseClicked calls router.back(), and onRetryClicked calls coordinator.retry(). The surrounding code is moving to com.github.terrakok.cicerone.Router: FragmentRouterResolver now returns parentFragment.cicerone.router, and the flow factories pass getCicerone().router. So this presenter has to take the Cicerone type as well, or its factory won't compile. Cicerone's way to leave the current screen is exit(), so close becomes router.exit(). The coordinator interface now exposes only loadRecipientPoint(), so retry calls that and the presenter still does no loading of its own.

I'm dropping internal because the Moxy view-state provider and probably the factory need to reach the class from generated or outside code. Some permission-dialog presenters move to app.navigation.Router instead, so I'll leave those alone. A test should confirm that onCloseClicked calls exit() on the router and that onRetryClicked calls loadRecipientPoint() exactly once.